The help popup in MainActivity goes through a method whose name says it is about sorting, which misleads anyone who reads or maintains the screen. The method and the comment that refers to it should say plainly that it shows help. What the user sees stays the same.

Right now the help button's click listener and a Runnable posted in the activity both call showSortPopup(MainActivity.this). That method builds a fresh popup each time it is called, and it catches and prints any failure. Its dismiss listener also carries a comment that names it. Nothing about the method deals with sorting. Its job is the help popup, so the name is only leftover mislabeling. I'll rename it to showHelpPopup and not add a new help method beside it. A new method next to the old one would leave a dead or duplicate path behind.

The rename has to reach both call sites, the declaration, and the comment in the dismiss handler that explains why setting popupWindow to null is enough. The method is private, so no other class can call it. Behaviour does not change. A check should confirm that the help button and the automatic open still show the same popup, and that dismissing it and opening it again still works.